The merchant profile click listener in the registration review still calls the Kotlin null-check through the short, unclear kotlin.e.b.m.a form. The wanted outcome is a readable call to the standard Intrinsics null-check for the requireContext() result, in line with the other listeners and actions.

Right now MerchantRegistrationClickListener gets the context from fragment.requireContext(), checks it with m.a(context, "requireContext()"), builds an intent through RegistrationMerchantActivity.companion.createIntent with PageMode.LastPage.INSTANCE, and starts it for a result from the fragment. The m.a call and the kotlin.e.b.m import are unclear names. The same requireContext() check is moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue in the bank, shareholder add and edit, and help-opening listeners, and in the action classes. So this file should use the same name, or it stands out as the odd one.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and message. A local helper or a dropped check would break the shared pattern, so I'll avoid both. Intent construction, the request code and startActivityForResult stay as they are. A test should confirm that a click still launches the merchant profile activity with the merchant profile request code.